When a transparent weather widget is set to Celsius, the temperatures it shows (current, daily high and daily low) are sometimes one degree off. The Fahrenheit reading is rounded to a whole number before it is converted, so the displayed Celsius value can differ from the correctly rounded conversion of the real reading. Separately, when the rain probability cannot be parsed, the widget shows " 0%" with a stray leading space. Both Celsius temperatures and the fallback percentage should display correctly, and all the widget sizes should behave the same way.

In the Celsius branch, each temperature is built as Math.round(fahrenheitToCelsius(Math.round(value))). The Fahrenheit value is rounded, converted, and then rounded again. The comment there uses 71.6 as its example: it becomes 72, then about 22.2, and is shown as 22. That case happens to land on the right number, but others do not. Assuming fahrenheitToCelsius uses the usual formula, 32.6 °F is about 0.33 °C and should show as 0. Rounding it first to 33 gives about 0.56, which shows as 1. The early rounding throws away precision, and the one-degree steps in Fahrenheit are smaller than the steps in Celsius, so the error can push the value over a rounding boundary.

The fix is to pass the raw double straight into fahrenheitToCelsius and round only once, at the end. The conversion helper already takes the long produced by the inner Math.round, so it probably accepts a double too, but I still need to check its signature. I am leaving the Fahrenheit branch unchanged. Its nested Math.round(Math.round(...)) looks odd, but the inner round already yields a whole number. I am also updating the comment to describe converting first and rounding after.

The precipitation fallback in the NumberFormatException catch appends " 0". The normal path appends the number directly, before "%", with no space. The fallback should append "0" so it reads "0%". The same formula and the same fallback appear in the other WidgetTransparentProvider sizes, including 5x1, 4x4, 4x2 and 5x4, and probably in more. All of them need the same edits so every widget shows identical values. A test should check that 32.6 °F gives 0, that 71.6 °F still gives 22, and that an unparseable probability renders as "0%".